The callback and composable code returns its "no result" value through `l5.z_2.a`, an unclearly named unit singleton. This hides what the value means and ties the code to that holder. Every such return and local should use Kotlin's standard `kotlin.Unit.INSTANCE`, so the intent is plain and consistent across the codebase.

In `CameraCaptureAction`, both branches of the switch finish with `return l5.z_2.a`. One branch drops the photo and calls `a()` on `secondState`. The other builds the `IMAGE_CAPTURE` intent with a content `output` URI and hands it to `((c.j_2) secondState).a(intent)`. The returned value only signals completion. I'm replacing it with `kotlin.Unit.INSTANCE`, which says that directly. The enclosing method returns `Object`, so the type stays compatible. The sibling classes that keep a local `unit` typed as `l5.z_2` need the local retyped as well, not just its initializer, or they won't compile.

I'm doing this across the whole codebase rather than aliasing `l5.z_2` behind a clearer name. Half-migrating would leave two unit values that callers might compare by identity. Before deleting or ignoring `l5.z_2`, I still need to check whether anything tests results against `l5.z_2.a`. A quick test should show that both the photo-drop path and the capture-intent path return `kotlin.Unit.INSTANCE`.